A RestRequestBase cannot be cancelled once call() has sent it. If the caller no longer cares, for example because the screen has closed, the answer still arrives and the callbacks still fire. Callers need a way to cancel the request they last sent so that its answer is never delivered.

Right now call() builds a GsonRequest, wires its listeners to the success path and to onRestError, marks the state as RUNNING and returns the request. The base object keeps no reference to it afterwards. That is the whole problem: only the caller holds the returned request, so RestRequestBase has nothing to cancel. I will store the request in a field when call() builds it and add a public cancel() that passes it to RestRequestManager.cancelRequest. RequestHandler is getting a matching cancel(Request) through the same manager, so cancellation goes through one path instead of each class calling Volley's own cancel directly.

There are edge cases. The field only ever holds the most recent request, so cancel() affects the last call() and nothing earlier. If cancel() runs before any call(), it passes null, so I still need to check how cancelRequest treats null. A test should confirm that after cancel() neither the success callback nor onRestError is delivered.